When the advice request gets a reply that is not JSON, or is JSON without a "message" field, the handler still carries on and shows a dialog based on an empty or stale message. It can wrongly tell the user to activate first. Bad replies should show no dialog.

Today `onResult` in `AdviceHandler` parses `advice.responseJson` and reads "message" into `advice.resultMessage`. When parsing fails, or the key is missing (`getString` throws `JSONException` then), it only logs and falls through. `resultMessage` keeps whatever it held before. On a first reply that is empty, so the later empty check treats the bad reply as "must activate first". On a later reply it re-shows an old message. In both cases the outcome is wrong.

The fix is to stop at the catch. I don't want to clear `resultMessage` to a sentinel, because that would still hit the activation branch. Instead I hand the raw result to `super.onResult(resultStr)` and return. That probably runs `ProgressHandler`'s default finishing, such as ending the progress state, without any advice dialog. I still need to check what the parent does so nothing is left half-done.

Tests should cover three cases. A non-JSON reply and a JSON reply lacking "message" should both show no dialog, leave `resultMessage` untouched and reach the parent handling. A valid reply should behave as before.